The exit confirmation only works when EffecterActivity is the caller. It casts its listener to EffecterActivity's back listener and finishes that activity. Any other screen using ExitDialog would crash on the cast. The dialog should be reusable by any screen, and each screen should decide what exiting means for it.

Right now ExitConfirmListener dismisses the dialog and, if a listener is set, casts dialog.listener to EffecterActivity.EffecterBackListener. It then shows the "back" interstitial on that listener's activity and calls finish() on it. The ExitListener interface is empty, so the only way to act on exit is to downcast. That ties this ui class to one concrete activity and throws a ClassCastException for any other listener. I'll give ExitListener an onExit() method and call it after the interstitial request. The interstitial takes dialog.context cast to Activity, since the activity no longer comes through the listener. That assumes every ExitDialog is built with an Activity context, and callers still need a look to confirm it.

EffecterBackListener, and any other implementer, now needs onExit() to finish its own activity. The interstitial must still be requested before onExit(). A test should check three things. Confirming calls onExit() exactly once. It dismisses the dialog. A null listener causes no crash.